The card list screen's callback no longer lines up with the rest of the app. The click counter on MyApp and the remote ad list on SplashActivity now go by different names, and the callback should return the standard Kotlin Unit value. There is also a behaviour problem. After a card is removed and the updated "card_list" is written to preferences, the on-screen list is only told that one position changed. It can drift from what is saved. The list should always show exactly the stored cards after a removal, and the add-card flow should keep counting clicks and showing its ads as before.

The callback has two modes. In mode 0 it receives a CardModel, bumps `MyApp.actionCount` and opens ActivityAddCardDetails with the card serialized as "card_data". Then, unless the user is ad-free, ads are disabled or an ad is not due, it walks `SplashActivity.remoteAds` looking for "addcard_item_interstitial". The other branch rewrites "card_list" in shared preferences and then calls `adapter.a.d(intValue)` on `cardAdapter`. If the adapter is null, it throws through `Intrinsics.j("cardAdapter")`. Both paths return a unit value taken from `s7.j.a`.

The renames are mechanical. The counter becomes `MyApp.clickCount` and the ad list becomes `SplashActivity.adList`, matching what SaveCardListener and ActivityAddCard now use. The return value becomes `kotlin.Unit.INSTANCE`, so the callback's return type is clear. The ad loop logic stays the same: match the name, check the enabled flag, then dispatch on "ad_unit" or "cross_promotion".

The real decision is the refresh after a removal. The current call only notifies the adapter about one index, and it is unclear what `a.d` does. The adapter's own backing list may not match the JSON just written, so positions can go stale. I could try to fix the single-item notification, but then I would have to trust that the adapter's data was already mutated in step. A safer choice is to have the activity reload from the stored list through `activityAddCard.refreshCards()`. I'll keep the null check on `cardAdapter` so a missing adapter still fails loudly instead of silently skipping the refresh. `refreshCards` on ActivityAddCard needs to exist and rebuild the adapter's contents from "card_list". I still need to confirm that.

Edge cases include removing the last card, which should leave an empty list, and removing from the middle or the end. A test should save several cards, remove one, and assert that the visible list and the stored "card_list" match in order and count. It should also check that mode 0 still increments `clickCount` once per tap and launches the details screen with the card's JSON.